There is currently no way to confirm that the Saved Posts list can be reached through a link. A signed-in member who opens the saved posts app link for their space while the app is already running should end up on the Saved Posts screen, and the list should be fetched from the backend. Other app links, such as post pages and the share link, are covered by the job tests. The saved posts link needs the same coverage so it cannot quietly break.

The job test for 2.11 already walks the long path. A member saves a post from its card menu, finds it under Profile and then Saved Posts, and unsaves it there. It then checks the DELETE call and that the post drops out of the list. Nothing exercises reaching that list from an app link. The sibling job tests open screens with the harness helpers appLink and openLink, for example spaces/7/posts/506 in the mention and web-link jobs and spaces/7/spaces/7/share in the share job. I'll follow the same pattern here rather than driving the profile menu again, because what I want to prove is the routing of the link.

The new test launches the app and signs in as the same member. It waits for MainFeedFragment so that the link arrives while the app is open, not during startup. It then opens appLink("spaces/7/current_user/saved_posts"). It should pin two things. The current screen becomes SavedPostsFragment, and the failure message includes currentScreen() so a wrong route is easy to diagnose. The app also issues a successful GET to the network path /current_user/saved_posts, which proves the screen actually loaded its data. I'll import appLink and openLink statically and extend the class comment to mention the link. If the link router doesn't yet map this path, that still needs a look elsewhere.